The report SDK test that waits for the final "paused title" report carries its own copy of the main-looper wait loop and the report search. HboPlayerViewTest already has these helpers. The two copies can drift apart, for example in the timeout or the matching rule. The SDK test should use the same wait and lookup as the player view test. Its assertion on the paused state must not change.

The stop test in ReportSdkTest waits for the report server to receive a payload whose contentTitle is "paused title". It does this with a hand-written loop. The loop has a 20-second deadline, asserts "timed out" when the deadline passes, idles the main looper, sleeps 20 ms and scans HboRoutes.receivedReports(). HboPlayerViewTest already does the same thing with two helpers. waitFor(BooleanSupplier) runs the main looper under the same 20-second deadline and "timed out" message. reportFor(title) returns the matching report or null. Those helpers are private or package-private, and the SDK test lives in another package, so it cannot call them.

I'll make both helpers public, give reportFor a short doc comment, and static-import them into ReportSdkTest. The test then waits until reportFor("paused title") is non-null and calls sdk.stop(). It reads "state" from the report's "payload" object and still expects "Paused". reportFor returns the whole report rather than the inner payload, so the assertion has to go through getAsJsonObject("payload"). After this the JsonObject and HboRoutes imports are unused in the SDK test, so they go. The assertTrue and shadowOf imports still need a look to see whether other tests in the file use them. Calling one test class's helpers from another is a small coupling, but it keeps a single definition of the timeout and the title matching. The test still checks the same behaviour: the report for the paused title carries the "Paused" state.